StringResolver and its neighbouring classes call Kotlin's null-check and equality helpers through terse aliases such as Q1.Intrinsics.e, Q1.Intrinsics.a and Q1.i_2.e, and they return B1.n_2.a where Unit is meant. These names say nothing about their purpose. The code should use the standard Kotlin runtime names, so the parameter checks and return values read plainly and match what developers expect.

In StringResolver, each public entry point (lookup, errorMessage, format, resolve) calls Intrinsics.e(value, "name") early on, though lookup calls stringResolver.getClass() first. That call is a non-null parameter assertion, but the import comes from Q1, and a reader has to already know that e means "check not null". The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same parameter-name strings. The guarded values stay the same and so does their order, so behaviour should be unchanged. The rest of each method stays as is, including the "errors." key building and the call to LocalizedStrings.messageOf.

I'm not keeping a local wrapper or a second alias, because the runtime class already provides these names. The same rename has to go through every caller. LocalizedStrings.messageOf needs it, and so do the app.auth value classes (ErrorState, ChatDestination, LoginUiState, ConversationListUiState), where Intrinsics.a becomes areEqual. The lambda classes that use Q1.i_2.e change too, and their B1.n_2.a returns become Unit.INSTANCE. I should probably grep for any remaining Q1 or B1.n_2 references. A test should confirm that a null id, code or text still throws, and that it names the same parameter, for example "id" or "code".